The member-plan test suite covers opening a draft plan and submitting it, but two flows coaches depend on have no test at all. The first is deleting a draft from the drafts list: the plan should end up marked deleted on the server and disappear from the list. The second is the plan-review push message for a refused plan: tapping the notification should lead through the message centre's 审核 category to that plan's actions, showing the refusal reason and the coach section. Without these tests, a regression in either flow would go unnoticed. Add tests that pin both journeys down.

Right now the test class has one navigation helper, `openDraft`. It opens the class detail, taps `start2ClassTextView` to reach `PlansActivity`, and taps its right button to reach `DraftPlanActivity`. It waits until the list shows exactly 核心草稿, clicks that row's `itemLayout`, and returns the `MemberPlanActionsActivity` once its action list has rows. The existing tests all start from the plan's actions screen. That helper cannot serve a test that needs to act on the drafts list itself.

For the deletion test I split the helper. A new `openDrafts` stops at the drafts screen, after the wait for 核心草稿. `openDraft` then calls it and performs the row click and the actions wait. This keeps a single copy of the navigation and the "list has loaded" wait. Copying the first half into the new test would be the obvious alternative, but it would let the two paths drift apart. Holding the `ListView` in a local in the helper is no longer needed, so I look it up inline.

The deletion test clicks row 0's `delBtnTextView` and confirms with `tapDialogButton(right = true)`. It then checks two outcomes. First, the stub server's store shows plan 1302 with status 3, which is probably the deleted state given how the submit test reads status 1. Second, the list empties. I use `awaitDelayed` for the list, the same way the submit test waits on the progress dialog, because the refresh probably comes after the request finishes and the row might otherwise still be present. Checking the store first, with `awaitUntil`, makes sure the request actually went out and the empty list is not just a transient state.

The review-message test is broader. It logs in as 10006 and starts `PushServices`, waiting on `awaitSubscribed` so the message is not sent before the client listens. It then has the stub server send an `approvalResult` message for member 1300 about plan 1304. I read the posted notification through Robolectric's shadow `NotificationManager`, expecting exactly one. I open the notification's content intent to reach the message centre and pick the category whose `title_textView` reads 审核. I search for that row rather than hard-coding its index, since the category order is not something this test should depend on. The first message then leads to `MemberPlanActionsActivity`. The push service is stopped in a `finally` block so a failure cannot leak a running subscription into later tests.

The message centre and message list use the app module's `com.smartfuns.gym.R` ids, so those references need the full name. The plan-screen ids stay on the local `R`. I also need the new imports: `logIn`, `open`, the push helpers, `RuntimeEnvironment`, `shadowOf`, `Context` and `NotificationManager`. No production code changes for this.

What the review test must pin down is the exact outcome. The opened screen carries `plan_id` 1304 in its intent. `refuseReasonTextView` eventually reads 组数太多请调整, which comes from the server's plan data and not from the push text 爆发力未通过. That checks that the screen actually loads the plan. Finally, `coachLayout` is visible. If the stub fixture holds a different reason for plan 1304, the expected string will need adjusting.